In the subscription status screen, the method that builds the plan status text keeps its message in a variable called platinumMsg. That variable is also reused for the gold plan message, so the name is misleading to anyone reading or maintaining the code. The same kind of unclear naming shows up in other fragments, with names like flag, view2 and generic callback parameters. The variable should get a name that says what it actually holds. The text shown to users, its colors and its HTML formatting must not change.

In displaySubscriptionStatus, a local String called platinumMsg is built as HTML. It begins with "You have", then a font tag colored with the platinum plan color, then sub.getUsedPhotos(). Next it branches on whether used photos are below getMaxPhotos(). If they are, it says "order" for exactly one and "orders" otherwise, then adds the pending sentence. If they are not, it adds the wait message. Later, when isGold is true, the same variable is overwritten with the gold usage message in the gold color. The result goes through Html.fromHtml into text_plan_status. So the variable holds whichever plan's status is being shown, and calling it platinumMsg hides that the gold branch replaces it.

I am renaming it to statusMessage. This is a pure rename inside one method. I am not restructuring the logic, for example by making the gold and platinum branches exclusive so the platinum text is never built for gold users. That change is reasonable, but it would be a behavior-neutral refactor that deserves its own review. Here I want the name fixed and nothing else. Every read and write of the variable has to be updated: the declaration, the first assignment, the four appends in the branches, the gold reassignment, and the setText call. The variable is local, so nothing outside the method depends on its name.

The same cleanup touches other fragments. The slideshow fragments rename flag to nextInSecondView, NavigationDrawerListFragment renames view2 to footer, and NewsfeedFragment names the onScrollChanged parameters. RequestListFragment renames an interface parameter, from isPrettyReq to isNew. Implementers probably keep their own parameter names, but I should still check them for consistency.

There is nothing new to test, but the rename must leave output identical. A check should pin the rendered text for a platinum user with used photos of 1, with a value below the max other than 1, and with used photos at or above max. It should also check a gold user, who gets the "You have used … of …" message.